The shared string interface names its getters getText1, getText2 and so on, up to at least getText106. Call sites like the login screen read as getText45() or getText101(), so nobody can tell which message a toast or label shows without opening a language implementation and counting. Mistakes such as showing the wrong error go unnoticed. The getters should carry names that say what the text is, across the interface, every language implementation and every caller.

The login screen gets every visible string through getTextSource(). showEmptyWordError toasts getText45, which is "enter password". showIncorrectWordError uses getText49 (invalid email). showEmptyHintError uses getText10 (enter email). setSubmitEnabled(true) uses getText106 (server unavailable). On DISCONNECT the screen toasts getText3 (connection lost). When the screen shows, the title, name, password and button labels use getText20, 46, 67 and 101. The presenter's wording (word, hint) does not match what the strings say (password, email). Numeric getters make that mismatch hard to spot.

I'll give each getter a name taken from what it returns, not how it is used. Examples are getEnterPassword, getInvalidEmail, getEnterEmail, getConnectionLost, getAuthorizationTitle, getEmailLabel, getPasswordLabel and getEnterButton. Keeping numbers and adding comments would still leave call sites opaque. Switching to a keyed resource lookup would lose compile-time checking, and every implementation would need a full rewrite. A plain rename keeps behaviour identical and lets the compiler find every missed caller.

The rename has to cover AppStrings, RussianTexts, EnglishStrings and any other implementation, plus every screen that calls them. The EnglishStrings Javadoc names getText107 and getText129 as the two getters with formatting or arguments, so it must name their new getters instead. Each mapping has to be checked against the actual literal, because a misnumbered rename would silently swap messages. A test worth having would assert, for each language, that selected getters still return the same literal as before. Examples are getConnectionLost and getEnterEmail. The build itself confirms that no caller still uses an old name.